Data files on this Android port can load corrupted or partial. The loader assumes one read from the stream fills its whole 1024-byte window, but Android asset streams can return fewer bytes per read. When that happens the game data is misaligned. Data files should load byte-for-byte complete whether read window by window or all at once.

Today GameCore fills readBuffer with a single soundStream.read(GameCore.readBuffer) call, both in the paging loop behind readBytes2 and in fillBuffer's whole-file path, where the first three bytes give dataSize. InputStream.read may return fewer bytes than asked without being at end of stream. When it does, the window is only partly filled, but bufferPos and babbleBlockOffset still advance by 1024, so later bytes come out shifted or stale. I'll add one readWindow helper that loops until 1024 bytes are in or the stream ends, and use it in both places. I prefer that to DataInputStream.readFully, because the last window of a file is legitimately short. The paging loop also swallows exceptions, so a missing file makes readBytes2 spin forever. It should throw instead. While I'm here, initBabble should close its stream and should not wrap a null babbleData.

The HostTest should serve a file larger than one window, 3000 bytes with the size in the leading bytes, through a stream that returns short reads. It should check that the paged read through readBytes2 and the whole-buffer load into midiData both equal the source. Missing-file handling gets its own startup test.